The impulse error test only covers two failures: a receiver that never answers, and one whose socket cannot connect. Two other failure paths the user can hit are never checked. One is pressing the impulse button when no receiver is selected. The other is a receiver that answers with something other than the echo of the command. Each should show its own error dialog and leave nothing stored: no last-impulse time and no increase in the impulse count. Without tests, a regression in either message, or a failed impulse being counted by mistake, would go unnoticed.

Right now impulseErrorsAreShownAndNothingIsStored starts from startWithReceiver, so a receiver is always already configured. It clicks impulse against a silent device and expects error_device_not_responding. Then it reaches into the Robolectric shadow of the RFCOMM socket, sets a connect exception, and expects error_not_connected. At the end it reloads the settings and checks that LastImpulse is null and the impulse count is zero. The app's error_invalid_device and error_command_not_accepted paths are never exercised.

I want all four errors in one scenario so the final "nothing stored" check covers them together. I start with a bare startApp and click impulse before any receiver exists, expecting error_invalid_device. Then I add a receiver with addReceiver and feed "X\r" into the socket's input stream feeder before clicking. The app should see an answer that is not the echo and show error_command_not_accepted. For the silent case I need a socket with no pending input. ShadowBluetoothDevice.reset() probably drops the cached socket, so the next connection gets a fresh, empty stream. That replaces starting over with startWithReceiver. The connect-exception step stays the same, but its comment changes to say the socket was closed by the last try rather than the first.

The long chain of getDefaultAdapter, getRemoteDevice and createRfcommSocketToServiceRecord with MY_UUID is now needed twice, so I move it into a small private helper called socket(). One assumption needs checking: the shadow device has to return the same socket instance on repeated calls, or the fed bytes and the injected exception will never reach the app. The final assertions stay as they are. They now pin down that none of the four failures records an impulse.